Checkout has several small correctness bugs. Choosing a delivery address does not update the address the presenter keeps. The after-hours time check compares the start time against itself instead of using the end time. The date comparison for minimum order time uses the wrong value. A missing credit limit shows as "-null". A balance response without a bonus-system block crashes the app. A valid saved payment type gets replaced by the first one in the list. Checkout should keep the chosen address and payment, check time windows correctly, and handle partial balance responses without crashing.

In `ShopCheckoutPresenter`, `setOrderAddressId` writes the id to `order.providerAddressId` and to `orderRepository`, but it never updates the presenter's own `addressId` field. Any later logic that reads that field still sees the old address, so I assign `this.addressId` there too. In the time-window check, when `workingIsOver` is true the code calls `DateUtils.compareTime(orderTimeString, startTimeString) && DateUtils.compareTime(startTimeString, orderTimeString)`. That tests the same two values in both directions, so it passes only in a narrow case, probably only when the order time equals the start time. The intent is clearly that the order time falls between start and end, so the second call should use `endTimeString`. In the minimum-order-time branch, `compareDate` reformats `minOrderTime` through `dateFormat.parse`. The sibling branch uses `orderHoursTime`, so I use `dateFormat.format(orderHoursTime)` for consistency with how the date is compared elsewhere. That also avoids parsing a time string with a date format.

The balance callback has two problems. `creditLimit` is built by string interpolation, so a null `creditLimit` becomes "-null". Defaulting it to "0" matches the nearby fields, which already default to "0". Worse, `bonusId` and `bonusUdsState` use `!!` on `clientBalancesBonusSystem`, and the existing comment admits this throws inside the callback when the block is absent. I could default to empty or false values, but that would wipe a previously stored bonus state on a partial response. Falling back to the current `profile.bonusId` and `profile.bonusUdsState` keeps whatever the user already had.

The payment-type logic is the subtle one. Today, if the saved payment type is missing it becomes "CASH", but the else branch runs when the saved type does exist, and it overwrites the type with the first entry from `getPaymentList()`. I restructure it so a valid saved type is left alone. If the type is missing and a CASH payment exists, it switches to CASH. If the type is missing and there is no CASH, it takes the first available payment. CASH is probably added by `addPaymentType` earlier in this callback, but this branch may run on another path, so I check for it instead of assuming.

Tests should cover these cases:
- an order time inside and outside the window when `workingIsOver` is true;
- a balance response with no bonus-system block and a null credit limit, which should give no crash, keep the prior bonus values and show "-0";
- a profile with a valid non-cash payment type, which should be kept;
- a missing type with and without CASH available;
- after an address change, the presenter's `addressId` equals the new id.